In SignatureVerifier, the local variable holding the generated public key is named publicKeySpec. It is not a key spec, though. It is the BCRSAPublicKey produced from an X509EncodedKeySpec. The misleading name makes the signer setup harder to read, and it should be renamed to say what the variable really holds, with no change in behaviour.

Right now the code builds a KeyFactory for CRYPTO_ALGORITHM from CRYPTO_PROVIDER. It calls generatePublic on an X509EncodedKeySpec wrapping publicKeyBytes and casts the result to BCRSAPublicKey. It stores that result in a variable called publicKeySpec. The real spec is the X509EncodedKeySpec passed in, so the name points a reader at the wrong object. It is easy to wonder whether getModulus and getPublicExponent come from a spec class rather than from the key. I will rename it to rsaPublicKey, which matches its type and role. I am not inlining it, because it is used in three places: the modulus, the exponent, and the debug log line.

This variable is local to this block. Every use sits in the same few lines: building RSAKeyParameters with false, and the mLogger.d call that prints the key. Nothing outside needs to change. Behaviour, the log tag, and the message text all stay the same, so no new test is needed. Existing verification tests should still pass, and compiling confirms no stray reference to the old name remains.